The lifetime-offer runnable for SingleTimeOffer1Activity reads product data through classes and members with unclear names like j_2, f_2.b, .c, .a() and offerDetails.a. Nobody can tell what is being read or built without tracing those types. Sibling billing code is moving to the named Play Billing types, and this runnable should do the same. It should use ProductDetails and BillingFlowParams.ProductDetailsParams so the code says plainly that it takes the product id and the formatted one-time price, and builds purchase params. How the offer screen picks and shows prices must not change.

In the task == 2 branch, the runnable casts its first argument to a list of j_2 and its second to a LifetimeOfferCard. It then walks every product, reading a key from field c and offer details from a(). It skips any product whose details are null, and skips all of them when the card is null. A key equal to the card's show price wraps the product in an f_2.b built through a two-step builder (b(...) then a()), appends it to selectedProducts, and takes offerDetails.a as the show price. A key equal to the cut price only sets the cut price. The show price is tested first, so a key matching both counts as the show price, and when several products match, the last match wins.

The logic is fine. The problem is the names. Each member stands for a well-known Play Billing accessor, but nothing in the code says so. The ScratchCardOfferActivity callback and DelegatingRunnable are being moved to ProductDetails, getProductId, getOneTimePurchaseOfferDetails and getFormattedPrice. This branch would be the odd one out, and its list would probably no longer match the element type that selectedProducts now holds.

I map each access one to one: c becomes getProductId(), a() becomes getOneTimePurchaseOfferDetails(), and the details' a becomes getFormattedPrice(). The params construction becomes ProductDetailsParams.newBuilder().setProductDetails(...).build() instead of a bare builder object. That is the library's public entry point and reads as one expression. I keep the null checks, the order of the two comparisons, the last-match-wins assignment and the append to selectedProducts exactly as they are. The fact that the list is never cleared here is worth its own look later, not as part of this change. The imports switch from j_2 to BillingFlowParams and ProductDetails. The field type of selectedProducts in SingleTimeOffer1Activity probably needs to match, so I should check it.

A test should feed a list of ProductDetails plus a card and pin down four things. A show-price match adds exactly one ProductDetailsParams and sets the offer price from getFormattedPrice. A cut-price match sets only the cut price. Products with null one-time details, or any product when the card is null, are ignored. A key equal to both prices is treated only as the show price.